The home-screen item binding classes, RecyItemHomePart2Binding among them, implement an unclearly named interface from the k2 package (a_2). They find their child views through an equally unclear helper (b_2.a). No reader can tell from these names what contract the bindings satisfy or what the lookup does. Other code cannot treat them as ordinary view bindings either. The bindings should declare the standard view-binding contract and use the standard child-view lookup. They should behave as before: same views, same order, same failure on a missing ID. That makes them readable and interchangeable with other bindings.

RecyItemHomePart2Binding wraps a LinearLayout root and fills its fields in a labeled missingId block. For each ID in turn, img_block, img_block1, iv_cover, iv_cover1, iv_item_recomm_nav, iv_item_recomm_nav1, tv_item_booknum, tv_item_booknum1 and tv_item_nav_name, it calls b_2.a(rootView, id), casts the result, and breaks out on null. llItemRecommend is not looked up at all; it is the root cast to LinearLayout. The class declares that it implements a_2. Both names come from a k2 package whose meaning is unclear from the names alone.

The calling pattern is the same one view-binding classes use. A root view and an ID go in, and a nullable child comes out, with a null-check after each call. That strongly suggests a_2 plays the part of androidx.viewbinding.ViewBinding and b_2.a the part of ViewBindings.findChildViewById. I still need to confirm that a_2 declares nothing beyond a getRoot-style method that ViewBinding lacks. I also need to confirm that b_2.a does a plain child-by-ID search and adds nothing on top. If the k2 helper searched differently, for example only direct children, swapping it could change which view is found or whether one is found. So I check that before changing anything.

I could keep the k2 types and just document them, or rename them in place. Either way the project would keep a private copy of a contract the AndroidX library already defines. Pointing at the real ViewBinding and ViewBindings is better. It makes these classes usable wherever a ViewBinding is expected, and it drops the unclear names entirely. The sibling bindings, RecyItemHomePart1Binding, RecyItemHomePart1ItemBinding, RecyItemHomePart3Binding and RecyItemThreeAudioBinding, need the identical swap at the same time. Otherwise the code would mix two contracts. Other bindings and callers that still import k2.a_2 or k2.b_2 need a look, and the viewbinding dependency must be on the module's build path.

The behaviour has to stay exactly as it is, which is why I only replace the call and keep everything around it. The lookup order stays. The first null still breaks out with id set to that view's ID, so a later lookup never runs. The paired views are still checked one by one: a layout with img_block but without img_block1 still fails on img_block1's ID. The casts stay, so a view of the wrong type still fails at the cast rather than being returned. The root-as-llItemRecommend assignment needs no lookup and stays as it is.

A test should inflate the real recy_item_home_part2 layout, bind it, and check that every field is non-null and that llItemRecommend is the same object getRoot returns. A second case should bind a layout that lacks one ID from a pair, such as tv_item_booknum1. It should check that binding fails and that the failure names that ID and not one that comes later. It would also help to assert that each binding class can be assigned to ViewBinding.